On the CCV terminal screen, showing a message, showing progress, or reporting a failed purchase can crash the app or fail to update. This happens when the terminal library calls back from a background thread. These callbacks should update the screen reliably, whatever thread they arrive on, so a failed card payment shows its error dialog.

CcvTerminalActivity implements the terminal view callbacks: showMessage, showProgressDialog and onPurchaseFail. They touch progressView and tvMessage directly. onPurchaseFail also calls cancelTimer and showCcvGeneralErrorDialog. When the CCV flow reports back from its own worker thread rather than the main thread, these view changes and the dialog are made off the UI thread. That is probably what breaks the error path. My fix is to wrap each body in runOnUiThread. That keeps the callback signatures unchanged for whoever calls them. I prefer this over moving thread hops into the presenter or repository because I don't know every caller. runOnUiThread runs the work immediately when the caller is already on the main thread, so callers that already dispatch correctly behave as before. cancelTimer also moves into the posted block, so the timer stops in order with the dialog. Other callbacks in the activity may have the same problem and still need a look.

A test should drive a CCV purchase failure from a background thread, then idle the main looper. It should check that a dialog is shown, for example through ShadowDialog, and that no wrong-thread exception occurs. It should also check that showMessage's text reaches tvMessage and that the progress view is hidden.